The callback holder classes still implement the local `sync.SyncGuard.CriticalSection` interface. The rest of the transport runtime expects the Google datatransport synchronization guard. These classes should implement that guard's critical-section interface, so they can be passed to the shared guard and the local duplicate can go.

Today `k_2` implements `SyncGuard.CriticalSection` from the local `sync` package, alongside several unrelated callback interfaces. Its behaviour is chosen by the int field `c`. The sibling holder `g0_2` has the same dependency, and it also records dropped events through a local `metrics.DroppedEvent.Reason`. The runtime is moving to `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard` and its `LogEventDropped` types. So these classes must implement `SynchronizationGuard.CriticalSection` to be handed to that guard. A thin adapter around the old interface would also work, but it would keep two guard types alive for no benefit.

In `k_2` the work is only the import and the implements clause. This assumes the new `CriticalSection` has the same `execute()` shape as the old one, which I still need to confirm. If the old interface is deleted, every other implementer and caller of `SyncGuard` must switch too. A compile-level check is the main test. Beyond that, running a critical section through the real guard should still dispatch on `c` as before.